The custom-category screen observes its view model under names it does not have, such as a close signal, loading state, error event, edit-mode event, a preferences accessor and a lazily read language setting. As a result it cannot be wired up. The view model needs to offer those names so the activity and its callbacks compile and behave as intended.

Today CustomCategoryViewModel has only generic caches: resultCache, stateCache and eventCache, plus the loading and error caches it inherits. CustomCategoryActivity and its callback class expect closeEvent for "category deleted", loadingState for "category created", errorEvent for "category loaded" and editModeEvent for the custom-phrase count. The callback also calls getPreferences and needs the stored language. I could rename the caches, but the tasks that post into them probably still use the old names. So I alias them instead. closeEvent becomes stateCache, loadingState becomes loadingCache, errorEvent becomes errorCache and editModeEvent becomes eventCache. Both names then point at the same model object, so nothing needs to be posted twice.

getPreferences forwards to getUserSettings, the same way the sibling view models do it. getSettings returns a kotlin Lazy that reads getAppSettings().getLanguage() on getValue(). The language is therefore read when it is used, not when the view model is built. A test should check that each alias is the same instance as its cache, and that getSettings().getValue() returns the currently stored language.